The category list's view holder finds its two rows and two labels by raw numeric resource ids. Those numbers only match the build that produced them. After any resource change the lookups can return null or the wrong view, and the list breaks. The lookups need to follow the resources across builds.

Right now CategoryViewHolder passes hard-coded integers to findViewById for row1, row2, label1 and label3. Those integers are generated resource ids. When a layout or id is added or removed the ids shift, and the fields quietly become null or point at other views. The class comment already warns about this. The fix is to refer to the ids through the generated R class: R.id.list_item_row, list_item_color_row, list_item_label1 and list_item_label3. That also means importing com.app.wallpaper.greetings.R. I could keep the numbers and add a runtime check instead, but that only catches the problem; it doesn't stop the drift. Named ids fail at compile time if they are missing.

The same raw-id pattern exists in ItemViewHolder, FavoriteViewHolder, DetailsPagerAdapter and GalleryFragment, so I am converting those to named ids too. Each one needs the correct R import for its package. The names I use have to actually exist in the layout this holder inflates, and that still needs checking. A test should inflate the category item layout, build the holder, and assert that all four fields are non-null and of the expected types.